The response adapter for the confirm-registered-phone mutation calls its JSON writer, reader, adapter context and type-condition helpers through short, opaque member names (`D`, `H`, `z`, `b`, `BooleanExpressions.a`/`c`). The sibling registration and user adapters are moving to the readable Apollo API names. This file needs the same treatment so it is consistent and maintainable, and probably so it builds against the same API. Parsing and serialization must not change: field order, nullable handling, independent fragment matching, and rewinding before each fragment read.

Today this adapter does the right things under names that say nothing. In `Data.toJson` it writes the `confirmRegisteredPhone` key with `writer.D(...)`. In `ConfirmRegisteredPhone.fromJson` it gets the adapter context through `customScalarAdapters.b` and checks each type condition with `BooleanExpressions.a(BooleanExpressions.c("GeneralResponse"), adapterContext.b(), __typename, adapterContext)`. It then calls `reader.z()` before reading each fragment. The writers use `D` for keys and `H` for string values. What these members are meant to do is clear only from the comments and the call sites. The sibling adapters for the email and call-code mutations, and for the user password-reset ones, are switching to `name`, `value`, `rewind`, `adapterContext`, `variables()`, `possibleTypes` and `evaluate`. This file should match them.

Each rename maps one-to-one. `D(key)` becomes `writer.name(key)` and `H(string)` becomes `writer.value(string)`. `reader.z()` becomes `reader.rewind()`. `customScalarAdapters.b` becomes `customScalarAdapters.adapterContext`, and `adapterContext.b()` becomes `adapterContext.variables()`. The condition check becomes `possibleTypes("GeneralResponse").evaluate(variables, __typename, adapterContext)`. `possibleTypes` and `evaluate` are top-level and extension functions, so both need imports next to the existing `obj` import. The whole file uses fully qualified names elsewhere, but that form does not work for an extension call like `evaluate`. The email and call-code adapters hoist the conditions into `condition_...` vals. Here I keep the check inline, as the password-reset adapter does, because that keeps the shape of this file unchanged.

The parsing semantics have to stay exactly as they are. The two type checks stay separate `if`s, not `else if`, so a `__typename` can fill both fragments, one of them, or neither. Each matching branch rewinds before delegating to `OnGeneralResponse.fromJson` or `OnOperationError.fromJson`. Rewinding only works because `Data` wraps this adapter in `NullableAdapter(ObjectAdapter(ConfirmRegisteredPhone, true))`, which buffers the object, so that wrapper must stay. The nullable wrapper also means a null `confirmRegisteredPhone` is written as null rather than handed to the object adapter.

On the writing side, `__typename` still goes first. Fragment fields are merged into the same object with no key of their own, and a null fragment writes nothing. In `Error.toJson`, keys follow `RESPONSE_NAMES` order, `message` then `field`. I am not reordering anything, only renaming the calls.

Two spots stay as they are: `com.apollographql.apollo3.api.d.toJson` for `success` and `com.apollographql.apollo3.api.f.toJson` for `field`. The password-reset adapter replaced its `Adapters.d` with `BooleanAdapter`. These two adapter references probably need the same kind of look, to confirm they resolve and do what is intended, but I am not touching them here. The other response adapters not in this set should also be checked for the same opaque names.

A test should round-trip a `GeneralResponse` payload and an `OperationError` payload, checking that only the matching fragment is filled. It should also check that an unrecognized `__typename` leaves both fragments null without failing. Each fragment read must start from the beginning of the object, so a case where `__typename` does not come first in the JSON is worth covering. For serialization, the test should pin the key order: `confirmRegisteredPhone`, then `__typename` followed by the fragment fields, and `message` before `field` within each error. It should also confirm that a null `confirmRegisteredPhone` is written as a JSON null.